Tests sign in through several separate helpers that each repeat the same code: EmployeesTestSupport, ProfileClubMenuSession, FeedScreens, a suggestions helper, and inline code in NotificationsActivityTest. The wanted outcome is one shared way to store a stub-backend session, so that the login steps live in one place and cannot drift apart between suites.

This employees test imports a static `signIn` from `EmployeesTestSupport`, next to `click` and `waitFor` from `Screens`. Other suites have their own copies in `ProfileClubMenuSession` and `FeedScreens`. `NotificationsActivityTest` and the suggestions helper build `AuthParams` by hand, call `dataLayer.getApi().signIn(params).toBlocking().single()` and store the result with `getPreferences().setAuth`. The helpers probably all do the same thing. I want one `signIn` in `Screens`, the shared class these tests already import from. For this file, that means swapping the import to `Screens.signIn` and leaving the call sites as they are. That only works if the new helper takes the same login and password arguments, which needs a check.

I keep `openMain`, `openEmployeesTab`, `row`, `child` and `listTexts` on `EmployeesTestSupport`, because they are specific to employees. The old `signIn` in `EmployeesTestSupport` probably can go once nothing imports it, but that needs a look. Each suite that does backend setup by its own order also needs care: the suggestions helper now signs in before it calls `StubBackend.start()`, so `Screens.signIn` probably has to start the backend itself. The existing tests should pass unchanged, which would pin down that the stored session still comes from the stub backend.